The placement lambda in the feed code calls the layout placement scope through a class named P_2, which says nothing about what it is. Anyone reading how the placeable is offset, centred or placed has to look elsewhere to learn that P_2 is the placement scope. The class should carry a name that says what it is, so this code and its callers read clearly. Placement behaviour must stay exactly the same.

PlacementOffsetLambda picks a branch by this.kind. Kind 0 places the placeable at the negated offsets. Kind 1 centres it in a container whose size is offsetX and offsetY, rounding the half-differences through b4.a_2.Z. Kind 2 uses the g call. Every other kind uses d with the offsets as given. Each branch casts the incoming obj to x0.P_2 and calls a static helper on it. The only problem is the name P_2. From how it is used, it is clearly the scope that places a Q_2 placeable, so I am renaming it PlacementScope. I am not wrapping it or adding an alias, because a plain rename leaves one clear name and no indirection.

In this file, that means changing the import and all four call sites along with their casts. The method names d and g, the arguments, the centring arithmetic and the return of Unit stay exactly as they are. The class declaration and every other reference to P_2 live in other files, so I still need to search the project and rename those too, or compilation fails. Q_2 and b4.a_2.Z are unclear names as well, but I am leaving them for separate changes. A test should confirm that all four kinds place at the same coordinates as before: offsets 8 and 4 in kind 0 give (-8, -4), and a placeable 60 wide in a width of 100 in kind 1 gives 20.0 before rounding.